When saving a recommendation application returns code 219, the toast appears but the loading dialog stays on screen over the process selection dialog. Also, deleting a recommendation detail row leaves the total score stale. Both should update correctly.

In the submit callback, the 219 branch shows the toast, parses node_list from response.getData() and calls showProcessDialog(). Nothing in that branch dismisses mLoadingDialog, so it lingers behind or over the process dialog while the user picks a node. The other branches end in finish() or fall through to an else branch. I dismiss the dialog in the 219 branch, guarded by a null check, before showProcessDialog(), so only the process dialog is showing.

In the detail adapter, the delete handler removes the item at helper.getLayoutPosition() and calls notifyDataSetChanged() so the titles renumber, but the total score is never recomputed. Calling setTScore() right after the removal keeps the total in line with the remaining rows. A test should cover both: after a 219 response the loading dialog is gone and the process dialog is up, and removing a row lowers the displayed total by that row's score.